In FilterListAdapter's selection-change handling, the local variables that hold an item's positions in the list are named misleadingly. Both the previous selection and the new selection use the names newSelectedIndex1 and newSelectedIndex2. Those names also hide which value is the last occurrence and which is the first. This makes the duplicate-row refresh and the "scroll to the nearer copy" logic hard to read and easy to get backwards. Please rename these variables so their meaning is obvious. The behaviour must stay exactly as it is: the same rows are refreshed and the same scroll targets are chosen.

A FilterItem can appear in items twice, once among favorites and once in its category. So when the selection changes, the code looks up both items.lastIndexOf and items.indexOf for the old selection and for the new one. It calls notifyItemRangeChanged on the last index, and also on the first index if the two differ. For the new selection it skips scrolling when the caller's position matches either index. When position is -1 or matches neither, it compares firstVisible minus the first index against the last index minus lastVisible to decide which copy to scroll to. All of this reads through newSelectedIndex1 (the last index) and newSelectedIndex2 (the first index). Those names are wrong in the old-selection block and give no hint of order anywhere.

I'll rename them to lastIndex and firstIndex in both blocks. The blocks are separate scopes, so reusing the same names is legal and makes their symmetry clear. Order matters most in the distance comparison. The copy that comes earlier in the list, the first index, is measured against firstVisible, and the later copy, the last index, against lastVisible. The existing comment's example, with rows 10..15 visible and copies at 3 and 30, fits this reading. I could pull the duplicated block into a helper, but this is meant to be a pure rename, so I'll leave the structure alone.

The edge cases stay the same. When an item appears only once, both indices are equal and only one notification goes out. If an item is missing from items, both lookups return -1 and notifyItemRangeChanged(-1, 1) is still called as before. That path probably deserves a separate look, but I won't change it here. I need to keep every substitution exact: the last index goes to the unconditional notify and to the else branch of the scroll, and the first index goes to the conditional notify and to the if branch.

Nothing else in the file should refer to these locals, so no other changes follow. A test should pin down the current behaviour with a duplicated favorite. Selecting it should refresh both rows. With the visible range between the two copies, it should scroll to whichever copy is nearer, and it should not scroll when position equals either index.